The search-suggestion adapter, like the other list adapters, extends an adapter base class and a view holder whose names are unclear: `a_2`, `a.c`, and single-letter methods. That makes the binding code hard to read and maintain. It should use the readable recyclerview adapter API, `CommonAdapter` and its `ViewHolder`, and show the same goods name in each row.

Today SearchGoodAdapter extends `com.zhy.a.a.a_2<SearchGoodBean>`. It overrides a method named `a` that takes a `com.zhy.a.a.a.c` holder, and calls `holder.a(R.id.tv_content, ...)` to put the goods name into the row. The constructor passes `R.layout.item_pop_search` to the base class. Nothing in those names says what they do. The other adapters, GoodsAdapter, SaleGoodAdapter, CouponAdapter and InvoiceAdapter, are moving to `com.zhy.adapter.recyclerview.CommonAdapter` at the same time. Moving this one too keeps the project on a single adapter API.

The change is mechanical. The base class becomes `CommonAdapter<SearchGoodBean>`, the bind method becomes `convert`, which takes `com.zhy.adapter.recyclerview.base.ViewHolder`, and `setText` replaces `a` for the text. The constructor stays as it is, on the assumption that `CommonAdapter` accepts the same context, layout and data arguments; I still need to check that. I also need to confirm that callers only use the adapter as a RecyclerView adapter. A check should confirm that each row's `tv_content` shows `getGoodsName()`.